The noise reading screen has three problems. Any non-empty text in the four measurement fields passes validation, so input that is not a number gets through and probably crashes the screen when the value is read. When a saved reading is reopened, decimal values show as whole numbers (92.7 becomes 92), and validating again silently saves the truncated value. A measuring device typed in by hand is lost on reopening: the device spinner keeps its default and the brand, type, reference and date fields come back empty. Reopening and re-validating a reading should keep exactly what was entered.

Today the validate handler only checks that the four fields are not blank after trimming: reference engine speed, reference noise emission, engine speed and noise emission. Anything else passes. The matching pollution screen already notes that Float.parseFloat throws NumberFormatException on text it cannot read, and this screen probably parses the same way further down the handler. So a stray letter or a lone dot probably ends in a crash instead of a field error. I want each check to reject any value that is not numeric, not only empty ones. PveToolkit already serves the latitude and longitude range checks elsewhere, so I use its isStringNumeric instead of wrapping the parse in try/catch. That keeps the current pattern: the first bad field in screen order gets the error and the focus, and validation stops there.

The error texts stay "Veuillez renseigner…". For a field holding junk that wording is a little off, but it still points the user at the right field, and I keep the messages as they are. I still need to check how isStringNumeric treats a comma decimal separator and a leading minus sign. A French keyboard makes the comma likely, and the helper should accept exactly what Float.parseFloat can read.

The decimal loss comes from afficheBlockdata, which casts each stored getValeur() to int before it calls setText. Its own comment says 92.7 is shown as 92 and saved as 92. Printing the raw float with String.valueOf would give "95.0" for whole values, which looks odd and would become a new saved form. So I route all four through one helper, PveToolkit.valeurMesure, that keeps decimals when they exist and drops a trailing ".0". The pollution screen has the same int cast, and fixing both with the same helper keeps them in step.

For the device, afficheBlockdata walks the spinner adapter and selects the entry whose id equals the saved device's id. A device entered by hand has no id. The equals test never matches it, the spinner stays on its default, and the free-text fields are never filled. After the loop I check whether the saved device's getId() is null. If it is, I select the last adapter position and fill etMarqueAppareil, etTypeAppareil and etRefAppareil. I fill etDateControleAppareil with Constants.DATE_FORMAT only when getDateDernierControle() is non-null, so a missing date does not cause a crash. I treat the last entry as the "_NEW_" choice. I should confirm that the adapter really ends with it and that choosing it reveals those fields. If the spinner's selection listener clears the fields after a programmatic setSelection, the restored text could be wiped, so that needs a look too. The existing loop already calls getId() on the saved device, so I keep assuming the device is never null here. The speed screen needs the same restore block.

Tests should check the following. Entering "abc" or "." in each measurement field shows the error on that field and does not crash. A saved 92.7 reopens as "92.7" and saves back unchanged, while a whole value shows without ".0". A hand-typed device reopens on the last spinner entry with brand, type, reference and date filled in. A hand-typed device with no date reopens without a crash. A device chosen from the list is still selected by id as before.